In the text tool's pattern grid, tapping a tile does not apply the pattern the user tapped. The grid is filled by PatternAdapter, but the tap handler loads its image from the shader asset list, so the index can point at a different image. The fragment also still uses the older item-click listener, while the project is moving to the shared RecyclerItemClickListener in utils. Tapping tile n should apply pattern n.

ShaderFragment sets up a two-column grid backed by PatternAdapter. It attaches the older RecyclerItemClickListener from pv14.listener, built from the activity and a callback that takes (View, int). On a tap it asks Glide, through the application context, for AssetLists.getShaderPaths().get(position) as a bitmap and applies it to TextFragment.textView. The adapter draws from the pattern assets, but the lookup uses the shader list. So the position indexes a list that probably does not match what is on screen, and it may even run past the end if that list is shorter. The fix is to index AssetLists.getPatternPaths(), the same source the grid shows. I am leaving the Glide call and the bitmap handling as they are.

I am also moving to the shared listener in utils, as FontFragment and FlagEditingActivity are doing. Its constructor also takes the RecyclerView, which its long-press path uses to find the row under the touch and read getChildAdapterPosition. Its interface has onItemClick(int) and onItemLongClick(int), so this fragment needs an empty onItemLongClick, because long press has no meaning here. The old import has to go, and the body no longer receives the item view; it never used it. getChildAdapterPosition can probably report no position while the layout is changing, so that is worth a look. A test should check that tapping tile n loads getPatternPaths().get(n) and that a long press changes nothing.